The route model uses misleading names. The ticket type carried by a route is called "goals", the departure time has getters and setters named as if it were a duration, and the settlement's lookup is named after caravans. This confuses anyone reading schedule or routing code. The names should say what the values actually are: a ticket type and a departure time.

Connection already stores a TicketType in a field called goals and a departure Duration behind getDuration/setDuration. Its own doc comment says "The departure time." Settlement's findCaravanTo walks routes from the newest backwards and returns the first matching destination's ticket type, or null. It keeps a local called goals. When a non-hub settlement's time changes, it calls setDuration on each route, which actually moves the departure. Callers elsewhere, such as scheduling and the arrival computation, read this as a length of time when it is really a point in time. I rename things rather than add aliases, so that no misleading API remains.

The behaviour must stay identical. The search order, the break on the first match, the null result and the hub check are all unchanged. Every caller needs updating: GameModel, the details panel, the schedule table, the export string and its comment, and tests. Option's getDuration probably becomes getArrival too. That part still needs a check. Tests should pin that the departure default is game time plus processing time, and that findTicketTypeTo returns the latest route's type.